The EPG data gets rebuilt off the main thread while the main thread keeps reading it to draw program cards and descriptions. Right now a rebuild empties the map first and then fills it back in. Because of that, a reader can land in the middle of a rebuild and see an empty guide or only some of the channels. Readers should always see one complete guide: the previous one until the new one is ready.

Right now the build empties the shared `programsByChannel` with `clear()`. It then walks the cursor and `put`s each channel's list into that same map as it goes. Each earlier channel goes in only when its first program is airing at `currentTimeMs`. The last channel goes in if its list is non-empty. Any main-thread reader that runs during this loop sees an empty map, or a partly filled one. It is also reading a plain `HashMap` while another thread changes it, which can go wrong in ways worse than just missing entries.

I don't want to put locks around every reader. Instead I'll build everything into a local `HashMap`. Both `put` sites stay the same, including the airing-now check for earlier channels and the plain non-empty check for the last one. Once the loop is done, I assign the local map to the field in one step. I make the field `volatile` so the new map is published to the main thread with its contents visible. The rule this depends on is that a map, once assigned, is never changed again. I'll note that next to the field.

I still need to look at the rest of the class for anything else that changes the field in place, such as another `clear()` or `put`. Something like that would break the rule. An empty cursor now results in a fresh empty map being assigned, which is fine.

A test should run reads while a rebuild is in progress and check that every read returns either the complete old map or the complete new one.